Many instrumentation test classes each carry their own private copy of the same helper that presses a labelled control and waits for the screen to settle. Duplicated helpers drift and clutter the tests. The wanted outcome is one shared helper that every test uses.

WalletTest has a private static press(label) that calls ComposeHost.press and then returns Screens.settle(). The same body is copied in ProductPickerTest, ProductSearchTest, ProductScreensTest, BarcodeSearchTest, WishlistsTest, ProfileTest and CatalogueTest. Screens in testsupport already owns settle and is static-imported for await in several tests, so it is the natural home for a public press. I prefer it to a base test class, which some of these tests probably couldn't extend cleanly. It also keeps call sites unchanged, because a static import of Screens.press resolves the existing press(...) calls.

In WalletTest, once the local helper goes, ComposeHost is no longer referenced, so its import can go too. That is probably also true in CatalogueTest. Classes that still call ComposeHost.press directly, such as ProfileTest's more() and likely ProductSearchTest, keep that import. Behaviour should be identical: the same press, then the same settle. So the existing tests passing unchanged is the check, and no new test is needed.